The home card item binding exposes its background and icon setters as setBgColor and setDrawable, and callers of this binding want to set them as setCardBg and setImage. Both names should be on the binding and its implementation, and behaviour should not change. Generic binding by variable id must still reach the same fields, and the existing getters should keep working.

Today the implementation's setVariable sends variable id 33 to setBgColor and id 91 to setDrawable. Each override stores the value in mBgColor or mDrawable and sets its dirty flag, 0x1 or 0x4. The abstract base now declares setCardBg and setImage in place of the old names. The @Override methods in the implementation therefore have to be renamed to match, or it will not compile. I rename only the methods. Parameter names, the mBgColor and mDrawable fields, the dirty flags and the getters getBgColor and getDrawable all stay as they are. The setVariable branches for ids 33 and 91 then call the renamed setters. This way, binding by id behaves exactly as before.

I don't keep the old names as forwarding aliases. The base class only declares the new ones, and keeping both would leave two names for one slot. Any Java or Kotlin code that still calls setBgColor or setDrawable on this binding still needs a look. A test should check two things. First, setVariable(33, d) and setCardBg(d) should both make getBgColor return d. Second, setVariable(91, d) and setImage(d) should both make getDrawable return d, and both should return true from setVariable.